The ad view holder still casts package items to an ad package type parameterized on AdManager's placement type. The ad package classes and feed adapter now expect the placement type from MetricsTracker. The holder must be brought in line so the feed's ad code compiles and binds ads consistently.

Today the ad view holder's bind() casts the incoming PackageItem2 to AdPackageBase parameterized on AdManager.AdPlacement, reads adHolder.ad, and passes the item's dfpUnifiedNativeAd to the native ad view. AdPackageBase, NativeAdPackageItem and the other ad packages are being retyped around MetricsTracker.AdPlacement. FeedItem's adHolder moves to that type as well, and the feed adapter imports it. So leaving the holder on AdManager's type would mismatch the generic bound of AdPackageBase.

The fix is just the import and the type argument in the unchecked cast. The cast stays unchecked and suppressed, as before, since generics are erased and the runtime check is only on AdPackageBase. A cleaner typed bind would mean reworking the holder hierarchy, which is out of scope. The rest of bind() is unaffected. Any other place that still refers to AdManager.AdPlacement needs a look. A test should bind a NativeAdPackageItem and check that the native ad is set on the view.